The exhibitor, event and conference detail screens misbehave in three ways. Starring an item can show it as a favourite, or unstar it, because a favourite of a different type happens to share its ID. Duplicate favourite rows are not all removed when an item is unstarred. When Android recreates the screen, for example after rotation, the detail screen loses its item and crashes, and leaving it also crashes. Favourites should be matched only against the item's own type. Unstarring should remove every matching entry. Detail screens should survive recreation and close cleanly. The favourites screen should keep behaving correctly after coming back from a detail.

Today FragmentDettaglioEspositore builds its favourites list with a plain select of every Preferiti row. The star check compares only getPreferitoID with the exhibitor code. An event or conference favourite whose ID equals that code therefore lights the star. Unstarring then deletes that unrelated row. The unstar loop has its own fault: it calls remove(i) and then increments i, so the element that slides into slot i is never examined, and a second adjacent duplicate survives. Separately, mEspositore and listener are only ever set by whoever creates the fragment. After the system recreates it, mEspositore is null, so onCreateView dereferences null. onDetach also calls listener.onBackPressedFromDetail() with no guard.

For the type issue I restrict the query with where("tipo = ?", "espositore") instead of also checking getTipoPreferito inside both loops. That keeps the loops unchanged and makes the list mean "exhibitor favourites" throughout. I should confirm that the column name is really tipo. For the loop, remove(i--) is the smallest fix, so the same index is rechecked.

For recreation I save mEspositore.getId() in onSaveInstanceState and reload the row by Id in onCreate when a bundle exists. This is better than trying to rebuild the listener, which belongs to the creator and cannot be restored. Instead, onDetach just skips a null listener. That is the one edge case: after recreation nothing is notified on detach, so the list fragment probably won't rebuild its adapter from that callback. Whether that matters still needs a look.

FragmentDettaglioEvento and FragmentDettaglioConvegno have identical patterns and need the same four fixes, with "evento" and "convegno" as their types. Their doc comments about the listener and the item field also need updating.

Tests should pin down several things:
- A favourite of another type with the same ID neither stars the item nor gets deleted.
- Two duplicate favourite rows are both removed on unstar.
- A recreated detail fragment renders its item.
- On the favourites screen, going into a detail and back, clearing filters, and switching tabs still shows all favourites.